When one thread is writing a cached object, such as the logged-in user, to its cache file while another reads it, the reader can see a half-written file. It then gets nothing back, and the app briefly treats the user as logged out. Reads of cache files should never see a partial write.

Right now readCacheObject checks fileExists and then deserializes the file. writeCacheObject opens a FileOutputStream on the same file and serializes into it. Neither method coordinates with the other. If a background thread rewrites a cache entry while the UI thread reads it, the reader can hit a truncated stream and fall back to null. Anything built on top of it, like isLoggedIn after saveLoginUser, then flips to false for a moment.

The simplest fix is to make both methods synchronized on the application instance. The application is a single shared object, so one monitor covers every cache file. I could write to a temp file and rename it, but locking is the smaller change. The cost is serializing access to unrelated keys, which is fine because these files are small. Other code that touches these files directly would bypass the lock and probably needs a look.

A test should save a login user, then rewrite the same key repeatedly on another thread. While that thread runs, it should assert that isLoggedIn stays true the whole time.